The upload helper's result can now be null, so the pickup skip and finish helpers and the arrive-warehouse use cases no longer compile where they read `ossObjectKey`. They should build again and treat a missing upload result as a failure, not quietly carry on without its key.

In `SkipRequestHelper`, each proof URL and the saved skip request file go through `ossHelper.upload`, and the code reads `ossObjectKey` straight from the result. That result type is now probably nullable, so those reads fail to compile here and in `FinishRequestHelper`, `ArriveWarehouseUseCaseImpl` and `SyncOfflineWarehouseUseCase`. The fix is a non-null assertion at each read. A null result then throws before the request is built or `arriveWarehouse` is called, the same way a throwing upload already stops the flow.

I am not using a safe call with `mapNotNull`. It would silently drop keys, so the proof keys would no longer line up with the proof list in order. An empty proof list still makes no proof upload calls. A test should pin down two cases. When `upload` returns null, the helper throws and sends nothing. When it returns a bean, the Pair holds the filename and that bean's object key.